The shared Cat reporting helper in paybase is now exposed as `CatReporter`. Its `report` and `reportEvent` calls replace the old `CatAnalytics` `report` and `logEvent` calls. The Keqing analytics class and the pay calendar-remind JS handlers still use the old API, so they need to move to the new one.

Nothing observable should change. Every Cat event key, the base parameters sent with each key, and the separate event-tracking reports must stay exactly as they are, so existing dashboards and alerts keep receiving the same data.

In `KqAnalytics`, every public logging method sends a Cat report first. Each method first calls `CatAnalytics.report` with a fixed key and the result of `buildBaseParams(project, params)`, passing null as the third argument. It then sends a second, fuller report through `PayEventStatistics.trackEvent` or one of the `b_2` helpers, built with `buildParams`. The Cat keys are kq_common_error, kq_request_start, kq_request_fail, kq_request_success, kq_config_start, kq_config_success and kq_config_fail. In `logRequestFail` the Cat report is always sent, and only the second report depends on `logFail`.

The paybase Cat helper is now `CatReporter`, so the old `CatAnalytics` references here are the problem. They probably will not compile once the old class is gone, and in any case they go through an API the rest of the codebase is leaving behind. The `report` method keeps the same name and argument shape: key, tag map, null. For this file that makes the update an import change plus a qualifier change at each call site. The calendar-remind JS handlers are different. They used `logEvent`, which becomes `reportEvent`, so I must not treat those as the same method name.

I could keep a thin local wrapper inside `KqAnalytics`, or rely on a deprecated `CatAnalytics` alias forwarding to the new class. Either would hide the migration and leave two names for the same thing. I prefer to call `CatReporter` directly at each site. The methods are short and each has exactly one Cat call, so there is little to gain from indirection.

The main thing to protect is the payload. Each event key string must stay byte-for-byte identical, and each Cat call must keep receiving the base params rather than the full ones. The class comment states that split explicitly. The `duration` field in the config success and fail paths must still be the elapsed milliseconds as a string. The `logConfigStart` path must still hard-code the project id "wkUYdvGSD_RF3c1d" for both its params and the base-params call.

Other code changes alongside this. The two calendar-remind JS handlers move to `CatReporter.reportEvent`. `PayKeqingInitializer` gains a pull subscriber that calls `logConfigSuccess(project, content, startTime, "async")` and `logConfigFail(project, startTime, "async")`. I therefore must not change those signatures while I am editing this file. I still need to search the whole project for any remaining `CatAnalytics` imports or calls so nothing is left on the old API.

A test should stub or spy on `CatReporter.report` and check several things for each logging method:
- the exact key is passed;
- the map equals what `buildBaseParams` produces for the given project and params;
- the third argument is null.

For `logRequestFail` with `logFail` false, the Cat report still fires and the `b_2.j0` call does not. With `logFail` true, both fire. For `logConfigFail`, the test should check that the Cat report, the `trackEvent` call and the `b_2.i0` call are all made. It should also confirm that `duration` is a numeric string computed from `startTime`.